BaseActivity carries a set of alias methods (showLoading, hideLoading, dismissLoading, showTip, showError, showMessage) that only forward to the real dialog and tip calls. They duplicate the API. Drop them and have every screen call the underlying methods directly, with the same behaviour as before.

Today BaseActivity defines showLoading, showLoading(String), dismissLoading and hideLoading, each a one-line forward to showPersistentDialog or dismissPermissionDialog. showTip and showMessage forward to showFloatingInfo, and showError forwards to showWarningTip. The comment says they exist under the names the login and pay screens use, but the herbal detail, search, share, splicing and recognition screens call them too. I want one vocabulary, so I delete the aliases rather than keep both sets and risk the two drifting apart.

Here in loadSection, showLoading() becomes showPersistentDialog(""), matching what the no-argument alias passed. Both the success and error branches of the subscribe call dismissPermissionDialog. ShareActivity overrides dismissLoading, and that override has nowhere to point once the base method is gone. It becomes a private helper that calls dismissPermissionDialog. The login and pay screens, and any other callers, still need a look. A compile pins this down, plus a check that the loading dialog still hides after both a successful and a failed request.